After a new score is submitted and the score tab gets the result back, the progress list drops its rows and reloads page 1. The emptied list is not redrawn, so old rows stay on screen until the reply arrives. The list should refresh as soon as it is emptied.

On a RESULT_OK from the submit screen, the score tab probably clears the rows behind its list and asks for page 1 again, but it does not tell the adapter. The ListView keeps drawing stale rows, and it may even complain that the adapter's contents changed without notice, until the reply refills it. The later checks still pass: ten rows, with "88" at the top and not repeated. That is why the existing test misses this. I will notify the adapter right after clearing. Waiting to notify until the page comes back would leave a window of stale rows, and a failed request would leave it open.

To pin this down, the test has to clear the layout-requested flag first. So I lay the list out as a frame would, using a measure and layout helper that the shared test base has. Then I deliver the result and assert that the list asks for layout again, before the existing checks of the reloaded page run.